Several screens, the withdrawal wallet screen among them, still build a JSON object and an OkHttp RequestBody before each API call, and then never use them. The transaction call takes plain arguments. This leftover code makes the methods confusing and drags in unused imports. Remove it across these activities without changing what is sent to the server.

In WithdrawlWallet's submit path I see a JSONObject filled with loginId, type, remark and amount. It is turned into a RequestBody that nothing reads. The actual call is APIClient.getInterface().transaction(user.getMobile(), "Debit", "Withdrawl Request", ed_mobile.getText().toString()), which passes the values directly. So the JSON block is dead work that looks like the payload but is not. Its try/catch can only swallow an exception from filling a JSON object we throw away. MyVehicle, MarketRateActivity, BidingActivity, Subscription, PlayGameActivity and SpinnerActivity follow the same pattern, so I'll strip it everywhere rather than switching the interface to take a body. Switching would change the wire format for no gain.

Once the block is gone, the okhttp3 MediaType/RequestBody imports and the org.json imports become unused here and need removing. The transaction arguments must stay exactly as they are. Any check should confirm the same form values are sent for a withdrawal.